The profile navigation's child and slot config serializers need to build and type-check cleanly for every screen (Avtorubles, CheckEmail, Settings and the rest) and every slot config (AddName, ConfirmEmail, Logout). This matters because the profile screens and dialogs are being wired up, and their navigation state must still save and restore through these polymorphic serializers.

ChildConfigSerializer builds a polymorphic serializer for Screen from two parallel arrays: the subclasses and their serializers. Right now the serializer array is arrayOf with an explicit KSerializer<out Screen> type argument, and each element is a plain INSTANCE.serializer() call. The compiler probably cannot match what serializer() returns on these object instances against that declared element type, so the array expression is the weak point. SlotConfigSerializer has the same shape for SlotConfig and the same issue.

I will drop the explicit type argument. Instead, each element gets an explicit cast to KSerializer<out Screen> (or KSerializer<out SlotConfig>), and the array's type comes from the elements. The cast is unchecked but holds at runtime, because each value really is the serializer of a Screen or SlotConfig subclass. The subclass list and its order stay exactly as they are, so the two arrays still pair up by index. A test should round-trip every Screen and SlotConfig value through these serializers and confirm each comes back as the same object.